When a warehouse is picked on the stores request screen, the loading indicator disappears almost immediately, while the stock types and registry lookups are still running. Errors thrown during those lookups are also not caught, so the user gets no error dialog. The spinner should stay up until the whole warehouse flow is done, and any failure should be logged and shown as the generic error. The stock-type click screen has the same problem.

Right now onClickWarehouse calls setIsLoading(true) and then wraps viewModelScope.launch in a try/catch/finally. launch returns at once, so the finally runs setIsLoading(false) before getStockTypes has even started. The catch only covers launching the coroutine, not the work inside it, so an exception from the use case never reaches CrashlyticsUtils or showErrorDialog. There is a second gap: on the path that calls checkIfRegistryExists, that function starts its own coroutine, and the outer one does not wait for it. Even if the try moves inside, loading would still end before the registry check finishes.

I'll move the try/catch/finally inside the launched coroutine. On that branch I'll call join() on the Job that checkIfRegistryExists returns, so the finally runs only after the registry check is done. I'm keeping the separate launch and joining it rather than making checkIfRegistryExists a suspend function, because that keeps its current signature. An exception inside that child coroutine probably still propagates through its parent, so I'd like a test to check it. onClickStockType in RequestsStockTypesViewModel gets the same restructuring. Tests should check that loading stays true until the use-case calls finish, and that an exception thrown by a use case produces the error dialog and ends loading.